The gradient and tab colours in the on-screen UI overlay are written as bare hex integers such as 0xFF000000, 0xFFFFFFFF and a plain 0. Readers have to work out from the alpha byte that 0 means transparent, and other menus spell the same values in other ways, one of them needing a comment to explain it. The colours should be written so their meaning is obvious at a glance and matches the style of the other menus. What gets drawn on screen must stay exactly the same.

In UIDisplay, several GradientDrawables are built from a pair of colours: the two bottom overlays with bounds 80, 930, 1840, 1080, the jump prompt gradient, and the white bar. Each pair is an opaque colour and a bare 0. The menu-prompt tabs also call pu.setTransparentColor with 0xFF000000. These values are correct. 0 is fully transparent black, and 0xFF000000 is opaque black. But the reader has to decode the alpha byte to see that. The other menus show the same problem: SystemSelectMenu uses 0x000000 and needs a comment saying it has zero alpha, and GameActionsMenu uses 0x00000000.

I'm replacing these literals with the android.graphics.Color constants. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0, so every value is bit-for-bit the same and the rendering cannot change. I thought about adding local named constants, but the framework constants already exist, and the menus already use Color.WHITE. Using them everywhere gives one convention across files, and the explanatory comment in SystemSelectMenu can be reduced to a plain statement of the fade.

I have to make sure Color is imported in UIDisplay. It probably already is, but I need to check. The setAlpha values (180 and 255), the orientations and the bounds all stay as they are. Since the integers are identical, no behaviour test is needed. A quick visual check that the overlays, the tabs and the bar still fade the same way is enough.